The message-row bindings bind their shared avatar head with two different classes: some rows use AvatarHeadBinding and others use AvatarWithGuardBinding. The text message row should bind its head the same way as every other row, so the head is handled through one consistent binding type.

TextMsgItemBinding currently takes an AvatarHeadBinding in its constructor. In bind() it calls AvatarHeadBinding.bind on the view found under layoutHead. Sibling rows split the same way: ImageMsgItemBinding and PunishImageItemBinding use AvatarHeadBinding, while GifMsgItemBinding, TextStateMsgItemBinding and others use AvatarWithGuardBinding. Because the head layout is shared, all of these should use one binding type. I am moving every row, this one included, to HeadLayoutBinding. The parameter type and the bind call change together, and nothing else in this file changes.

The order stays as it is: the head is bound right after layoutHead is found and before msg_item_text and msg_item_time are checked, so any exception from the head bind still comes first. Any code that reads headLayout's child fields needs checking, because HeadLayoutBinding may expose different names. The PunishImageItemBinding javadoc will read "HeadLayoutBinding, not HeadLayoutBinding", which is meaningless, and it should be reworded. A test should inflate the text row and confirm that bind() succeeds and that headLayout wraps the layout_head view.